The composable item classes, CollectionsGridItems among them, declare their callback types through short, unclear names such as C5.k and C5.p_2. The inline lambdas they pass are cast to kotlin.jvm.functions interfaces, which do not match what the classes implement. The function types should be named for their arity and used the same way across the UI code, so the types are readable and consistent.

CollectionsGridItems implements C5.k and C5.p_2. It acts as both the per-item key/content callback and the four-argument item content taking item scope, index, composer and changed bits. Inside, the focus-change callback is cast to kotlin.jvm.functions.Function1 and the collection click is cast to kotlin.jvm.functions.Function0. So this one class mixes two families of function types, and the C5 names say nothing about arity. The same pattern appears in the sibling content classes: RatingBarAction, ChipRowContent, GroupItemsContent, GridItemsContent, ListItemsContent, LazyListScopeBuilder and the bookmark filter dialog. I want the whole set moved together so no file keeps the old names.

I plan to use arity-named interfaces under C5: Function1 and Function4 for what the class implements, and a nested Lambda type for the inline lambdas, so every lambda is typed against the same family. Leaving the kotlin.jvm casts in place would keep the mismatch. Renaming only the implements clause would leave half the file on the old types. Fields such as saveFocusRequester (C5.n_2) and saveLastFocusedItem (C5.k) keep their current types for now, and whether they should follow needs a look. Behaviour must not change. A test should check that focusing an item still reports its index, that a click still passes the collection or movie to onItemClicked, and that kind 0 and the other kind still render the same way.